On Android there is no way to choose where call audio plays, such as the speaker, earpiece or a headset. The caller should be able to send playback to one of the outputs the device lists, or go back to the system's choice with "default", and find out whether that worked.

The device abstraction can list media devices, but nothing lets the caller pick an output, so playback always goes wherever Android chooses. I plan to declare an output-selection method on the device interface and implement it in AndroidWebRtcDevice using AudioManager's communication-device routing. Call audio runs in communication mode, so I think this fits better than the deprecated speakerphone toggle or setting a preferred device on a single track. For "default" I call clearCommunicationDevice and return true. For any other id I look for an entry in availableCommunicationDevices whose id, as a string, matches, and return the result of setCommunicationDevice.

Several cases return false: the AudioManager is missing, no device has that id, or the system refuses the route. Exceptions are caught, logged as a warning with the device id, and also return false. Those communication-device calls probably need a newer Android API level, so I need to check the project's minimum SDK. I also need to confirm that enumerateDevices reports outputs with these same AudioDeviceInfo ids, or the lookup will never match. Tests should cover "default" returning true after clearing, an unknown id returning false, a matching id being routed, and a thrown exception giving false rather than a crash.